Several activities build an ad request, store it in a throwaway local variable, and pass it on once. The bitmap decoder does the same with its return value. This clutter is repeated across the app. Tidy it up so the code reads more directly, with no change in behaviour.

In this activity, loadAd creates an AdRequest named nRequest for the NativeExpressAdView and a second one named adRequest1 for the interstitial. Each is used exactly once, right on the next line. The bitmap helper likewise decodes into a local bmp and returns it straight away. None of these locals is reused or inspected, so they only add noise. I'll pass new AdRequest.Builder().build() inline to each loadAd call and return the result of BitmapFactory.decodeFile directly. Each builder call still produces a separate request, as before. The order of steps stays the same: the interstitial still loads before its listener is set, and the second decoding pass still runs after inJustDecodeBounds is reset to false.

The same pattern appears in HelpActivity, AirCallManage, AirMediaManage and HomeScreenActivity, so I'm cleaning those too, together with similar redundancies there such as the "? true : false" toggles. Because nothing observable changes, a test only needs to confirm that the ads still load and the sampled bitmap still decodes.